The organization endpoints report the wrong people. Member listings, the admin reassignment flow, the per-organization "totalAccounts" statistic and the expired-organization check all ask the account DAO for an organization's accounts. That lookup actually returns the organization's admins, not every member. Its name hides this, as do several other DAO method names that do not match their queries. Counts and "has active accounts" decisions are therefore wrong. These endpoints should work from the real membership, and the DAO names should say what each query does.

Today the servlet calls findAllInOrganization(organization) with the Organization object in four places: building the member/admin view, the path that computes formerAdmins next to members, the statistics loop that sets totalAccounts from accounts.size(), and the expiration sweep that counts still-valid accounts. The Organization-typed method on AccountDAO is really the admins query. So every one of these sees only admins, and an organization with many ordinary members reports a small total. It can also look inactive when only its admins have lapsed. The cause is naming: the interface names drifted away from what HibernateAccountDAO does. findByUsername matches ldapDN, findByNodeId matches username, findAllOwnedBy is an admins-with-create-permission query, and so on.

I am renaming the interface and implementation methods to match their queries rather than changing any query. That way the behaviour that other callers rely on stays put, and only the misleading names go. The Organization-typed method becomes findAdminsOfOrganization. For real membership I call the overload that takes the organization OID, which is what the migration action and Migrator already want too. hasReseller keeps its exact semantics and only switches to findAdminsOfOrganizationWithCreatePermission. Every other caller of the renamed methods, in files I have not opened yet, still needs a look, because a rename that compiles can still leave a caller asking for the wrong set.

Tests should pin down two things with an organization that has admins plus several non-admin members. totalAccounts must equal the full member count, and the expiration sweep must treat the organization as active when only a non-admin member is valid.